The Javadoc on IPDTruckReload is wrong. getSelectedRouteControl's comment talks about a start date passed as a long, but the method takes a route control ID. getTruckQty's comment describes its parameters wrongly. Callers depend on these comments, so both need to say what the methods actually return.

The comment on getSelectedRouteControl says a start date is passed as a long. That matches updateTruckReloadForGenerateTruckLoadList, not this method, whose only argument is routeControlID. The comment on getTruckQty lists the demount flag, a "previous department", the stock room and the item. There is no previous-department parameter. The real ones are stockRoomID, productID, sizeDefinitionID, demount, customerID and stockRoomLocationID. Both comments seem to describe neighbouring signatures rather than their own, so I want to replace them with a statement of what each method returns.

For getSelectedRouteControl I'll say it returns the reload totals of the given route control. For getTruckQty I'll say it returns the stock of the product and size at the stock room location, filtered to the customer when customerID is above 0. Before writing that, I should confirm the "above 0" condition and the totals against the implementing delegate's query. The same cleanup is going through other delegate interfaces, so this fits that pass. Only comments change, and signatures stay as they are.